Issue 20: the plant log list on the detail screen's Log tab shows wrong things. When the list reuses a card for another log, the newer log's action and stage icons can stay on an older log that has neither. With show_all on, every measure's "change since the older log" shows the height change instead of its own. Tapping share on an image-only log whose file no longer decodes should send nothing and must not crash. Each card should show only its own log's data and the correct change for each measure.

In LogSummaryCard, fillViews writes heightDiff into the width, leafs, flowers and fruits value views whenever show_all is set. Only the height row uses its own field, so every other measure repeats the height change. The diff fields also begin at 0 only on a new card. computeDifferences assigns a field only when it finds a matching older value. A reused card can therefore keep a difference left over from the last log it showed. The action and stage icons follow the same pattern. If the action or stage string is empty, or the resource id is 0, the icon view is never touched, so it keeps whatever visibility the earlier log gave it. hasContent is also never cleared at the start of fillViews, so that flag can carry over too.

I see two ways to fix the reuse problem. One is to rebuild a fresh card for every bind. That hides the problem instead of fixing it, and it adds churn to a list that recycles for a reason. The better way is to make the card reset its own state. computeDifferences should set all five diff fields back to 0 before it looks for matches. fillViews should clear hasContent, then hide actionIV and stageIV up front, so only a non-empty value with a real icon makes them visible again. That also covers the id-0 case, which now stays hidden instead of stale. The comments on the diff fields and on the icon rule need to say this new behaviour. Each show_all branch then reads its own field: widthDiff, leafsDiff, flowersDiff, fruitsDiff.

For the test of the reuse bug, I bind the first card's view holder to position 1 through the adapter, which imitates recycling. The older log there has a note but no action or stage. The card must show "first note" and have both icons GONE.

For the diff bug, I need two logs with distinct measures: older 10/5/4/1/1 and newer 12/9/7/4/2. Then every difference is different from the height one. The changes should be 2, 4, 3, 3 and 1. Since the diffs are Floats, the texts read "2.0", "4.0", "3.0", "3.0", "1.0". The normal list probably does not bind with show_all on, so I build a LogSummaryCard directly over the first card's view. I give it the newest log and the LogPlantListFragment found in the activity's fragment manager, because that fragment supplies getLogs. Then I call fillViews(true, false). Whether the constructor itself runs computeDifferences still needs a look. The assertions only hold if it does.

For share, I write a file of plain text named broken.png, add an image-only log pointing at it, and tap logSB. No activity should be started. The guard that makes this work sits in the share code, not in this card logic, and I still need to check that a failed decode returns early there, not passing a null bitmap on.

The same issue also covers reuse on the MyPlants list, where a reused card must not keep another plant's rings, and two reminder fixes: setting the start back to "start now", and keeping a custom action's text through an edit. Those are tested in their own files. This file needs assertNull, Fragment, LogPlantListFragment and LogSummaryCard imports for the new checks.